Images loaded through the image loader are only enlarged to fill the screen when the screen height is at least twice the image height. For ratios like 1920 to 1280 the image is left small. Scaling should follow the actual fractional ratio.

Today BitmapUtils.scale takes an int factor, returns the bitmap unchanged when the factor is 1 or less, and otherwise multiplies width and height by it. The caller in ImageLoaderUtils passes screen height divided by bitmap height using integer division. A ratio of 1.5 truncates to 1, and the bitmap is never scaled. I could keep the int signature and round at the call site, but that still loses the fraction. So I am making the factor a float and casting to float at the caller before dividing. Inside scale, the products become floats, and createScaledBitmap needs ints, so I use Math.round on each dimension.

The early return stays at factor <= 1, so downscaling still does nothing, and the doc comment needs to say "1 or below" precisely. I need to check any other callers of scale for the new float parameter. A test should check that a factor of 1.5 on a 100×200 bitmap gives 150×300, that 1.0 and 0.5 return the same instance, and that odd sizes round rather than truncate.